The second step of the change-phone flow calls its top bar through unclear short names such as N and m0, and bounds its type parameter on an unclear type, x1.a_2. The sibling screens have the same problem. The code should use the top bar's and view binding's readable public API, so it is easy to understand and maintain, with the same behaviour.

Today iniView calls binding.topbar.N(R.mipmap.ic_back, R.id.banner) and attaches a listener that calls finish(). It then calls binding.topbar.m0("更换手机号") and makes the returned text bold. The class declares a type parameter T bounded by x1.a_2. T appears to be unused, since the class already extends BaseActivity<ActivityVerifyPhoneBinding>.

I will switch to the top bar's named methods: addLeftImageButton for the back button and setTitle for the heading. Each keeps the same arguments and the same chained call. The bound becomes androidx.viewbinding.ViewBinding. I could drop T entirely, but ChangePhoneFirstActivity and ChangePhoneByPassActivity get the same edit, so keeping the declaration matches them. It also avoids touching any code that might name the generic type, which still needs a look.

The return types need checking. addLeftImageButton must return a view that accepts setOnClickListener. setTitle must return something with setTypeface, probably a TextView.

A test should confirm that the screen opens with the bold title "更换手机号" and that tapping the back button closes it.